Inter13Activity writes short status strings to three files: a PID file, a prefs file and a birth file. Each write opens a FileWriter, appends the message and never closes the writer. Because of that the appended text may never be flushed to disk, so the files can stay empty or partial. The file handles also leak every time one of these paths runs. Every write in the activity should leave its file holding exactly the intended message and release its handle, while the existing exception handling stays as it is.

The activity has many near-identical blocks. Each one builds a message by concatenating a value with a numeric suffix. The value is process_name for the pidFile writes, widthInches for the prefsFile writes, and datetime_str.toString() for the birthFile writes. Each block creates a new FileWriter on the target file, calls append, and relies on a catch of IOException that only prints the stack trace. No writer is ever closed or flushed. FileWriter buffers output internally, so the characters passed to append may sit in memory until the object is collected or the process ends. The file on disk can therefore be empty or lag behind, and each call also holds an open descriptor.

The fix is to close each writer right after append, inside the existing try. Closing flushes the buffer and releases the handle. The catch already covers close because close throws IOException, so nothing about the error path changes. I count twenty such blocks across the hunks. Some are nested one level deeper, apparently inside an inner loop or conditional around the pidFile writes. Every one needs the same treatment, and I have to make sure none is missed.

The cleaner approach would be try-with-resources, or a finally block. Either would also close the writer when append throws. I'm keeping to a plain close after append because it keeps every block's shape and indentation the same, and these blocks are plainly meant to stay parallel. The remaining gap is narrow: if append itself fails, the writer is not closed on that path. That exceptional case is already only logged, and I'm accepting it here rather than restructuring every block. A shared helper that writes a string to a file would remove the duplication, but that is a larger refactor than this fix needs.

FileWriter(File) truncates the file each time it is constructed. Adding close does not change that, so each write still replaces the previous contents rather than accumulating them. The messages themselves stay exactly the same, including each numeric suffix. If the same file is written twice in quick succession, the later write now reliably wins, because the earlier one is fully flushed and closed first.

Other files in the project probably use the same unclosed FileWriter pattern, and they likely get the same fix. Those still need a look. Nothing else in this activity has to change, because the readers of these files, wherever they are, only see more complete contents.

A test should trigger each write path and then read the target file back in the same process, without waiting for garbage collection. It should assert that the contents equal the concatenated value plus the expected suffix, for example process_name followed by "8075", or widthInches followed by "6765". It should also check that repeated invocations leave only the latest message, confirming the truncate-and-close behaviour. If the harness allows it, checking that no file descriptors accumulate across many invocations would pin down the leak itself.